The branding reply parser should let read errors reach the caller. Its entry points promise only JSON syntax errors, but the underlying streaming reads can fail with any I/O error. Such failures are either handled inside the parser or kept from callers, and branding errors are not reported the same way as other app-server replies. The branding parser should use the shared parser base, so a malformed or broken branding reply fails the same way as any other.

BrandingJsonParser extends the JsonParserBase in the parser package. Its parse and parseLookAndFeel declare only JsonParseException, and parseImages declares nothing. Jackson's nextToken and value readers throw IOException, so any wider failure must be caught inside these methods, probably swallowed or rewrapped. The base now lives in the common package. There, the abstract parse(JsonParser, JsonStreamContext) is declared to throw IOException. The whole-reply parse(InputStream) rethrows that exception unchecked, with JsonParseException for a malformed reply. So I switch the import and widen parse, parseImages and parseLookAndFeel to IOException. ReportLinksParser and AvatarListParser get the same widening. I could keep the narrow signature and wrap every IOException in a JsonParseException, but that loses the real cause and goes against the contract the base now declares.

parseImages is the subtle one. Because it declares no exception, any try/catch inside it that traps IOException needs a look so errors are not still hidden. Any caller that calls this parser's parse(JsonParser, JsonStreamContext) directly now has to handle IOException, and I need to check those call sites. A test should feed a well-formed branding reply through parse(InputStream) and check that the BrandingConfig has its images and look-and-feel values. A second test should feed truncated or malformed JSON and assert that JsonParseException reaches the caller.